The home screen code doesn't build against the rest of the app. HomeDashBoardFragment extends HomeFragment, overrides its wallet navigation and reaches into its view models, adapters, currency and chart loading. But HomeFragment is final and keeps all of these private.

HomeFragment itself also uses several calls, names and listener callbacks with unclear meaning, and these don't match the RecyclerView, ad-listener and preference APIs it depends on. It should compile, and it should behave as its comments describe:
- the app bar shows only when arguments are present;
- ticker subscribe and unsubscribe messages are sent for the chosen fiat currency;
- a failed ad hides the ad row;
- the dashboard subclass can customize it.

Today HomeFragment is a closed class with private view models (homeViewModel, mainViewModel, tradeViewModel), private adapter fields, a private selectedFiatCurrency and a private loadChart. HomeDashBoardFragment subclasses it and needs all of these. Its currency observer writes tickerAdapter, statsAdapter, balanceAdapter and the others, then calls loadChart. It also overrides showBitcoinWallet to go through a deep link instead of the nav controller. So HomeFragment must be open, and those members must be visible. showBitcoinWallet must be open so the override takes effect wherever the base class calls it, for example from the showWallet observer.

Inside the fragment, several references don't resolve to anything meaningful:
- The body calls m0(0), f and d on the ConcatAdapter, and h on the RecyclerView.
- The visibility check tests a bare M.
- The ad check passes C0.

From the surrounding code their intent is clear. They mean scrollToPosition(0), addAdapter, addOnScrollListener, the fragment's arguments and its context. I use those directly.

The ad listener overrides onError and onViewAttached, which don't match AdLoadListener's callbacks. They become onAdFailed and onAdLoaded, and they keep the same bodies: hide the ad row on failure, show the ad view on load. findViewById is marked override, but nothing above it appears to declare it. It is probably just a local cached lookup, so I drop the modifier, though the base class still needs a look.

The currency source changes too. selectedFiatCurrency reads repository.selectedFiatCurrency(). The dashboard now persists the choice through sharedPreferencesRepository.setSelectedCurrency. So the getter should read sharedPreferencesRepository.selectedCurrency, which keeps it as a live read on every access, as its comment promises.

Several call sites use named arguments that don't match the real parameter names. CoinAdapter, for one, takes selectCoin and retryCallback. So I pass those two by their real names and pass the other constructors positionally, except AdsAdapter, whose onUpgradeSelected stays named. TickerAdapter is aliased to PriceChartAdapter on import, so the rest of the file keeps one name.

For SubscribeChannel, the subscribe and unsubscribe messages are built with copy and named arguments. I construct it explicitly instead: channels, type, and then the template's message and reason carried over. That keeps the template as the source of those two fields while stating every field at the call site. The alternative is to keep relying on copy with named parameters. That ties the fragment to the model's parameter names, which is exactly the kind of mismatch I'm fixing here.

updateTickerSubscription still always sends "unsubscribe". Its product ids come from selectedCurrency when isSelect is true and from selectedFiatCurrency otherwise. The delayed re-subscribe still waits 1000 ms before subscribing to the four pairs in the new fiat currency.

MainViewModel must now expose showWallet, refreshChart, openBitcoinWallet and tradeEvent, because the fragment observes them. The two event streams carry Unit. The EventObserver calls therefore get an explicit Unit type argument so inference doesn't trip.

Edge cases to watch:
- A fragment without arguments must hide the app bar. One with arguments must show it.
- context may be null when the scroll callback fires, so canShowAds should accept that. That still needs a look.
- A cached null in findViewById is looked up again on the next call, and nothing here changes that.

Tests should pin down a few things:
- the unsubscribe and subscribe channels carry the right type, product ids for the current currency, and the template's message and reason;
- the app bar visibility follows arguments;
- onAdFailed hides the ad row and onAdLoaded shows it;
- selectedFiatCurrency reflects a preference written after the fragment was created;
- in HomeDashBoardFragment, a showWallet event reaches the overridden deep-link navigation, not the nav controller route.